The transaction insert adapter still builds on our own persistence insert adapter and SQL statement types, while the DAO for transactions now speaks Room's language (LiveData for observed queries, Unit for completed deletes). The adapter needs to sit on Room's insertion adapter and support-library statement so inserts go through the same database stack as everything else. Because the current statement's bindLong takes the value first and the index second, every numeric and boolean column has to end up at the right 1-based position under the new API, or stored transactions come back corrupted.

Right now TransactionInsertAdapter extends the in-house InsertAdapter and its bind method receives an SqlStatement. It casts the entity to HttpTransaction and binds each field at a fixed 1-based position matching the column list in createQuery. The oddity of that statement type is spelled out in a comment: bindLong takes the value first and the index second, while bindString and bindBlob take the index first. So the id goes in with bindLong(value, 1), the dates and tookMs at 2 to 4, request payload size at 13, the request plain-text flag at 17, response code at 18, response payload size at 21, the response plain-text flag at 25, with strings and the image blob bound index-first.

The rest of the transaction layer is moving to Room. The DAO interface now returns LiveData from observeAll, searchTransactions and observeById, and its delete coroutines complete with kotlin.Unit instead of EmptyResult. An insert adapter still tied to the old persistence and sqlite types no longer fits alongside a ChuckerDatabase that is probably a Room database, so the adapter has to extend EntityInsertionAdapter and bind against SupportSQLiteStatement.

The trap is argument order. SupportSQLiteStatement.bindLong takes the index first and the value second, like its bindString and bindBlob. If I only swap the imports and the superclass, most calls stop compiling, because a long value cannot narrow to the int index; only the response code call still compiles with its arguments reversed, since its intValue() is an int and the literal 18 widens to long. That one call would silently bind the value 18 at a parameter index equal to the response code, or fail at runtime depending on the value. So every bindLong call has to be flipped explicitly rather than trusted to the compiler. The comment describing the reversed order must go too, since it becomes wrong. bindString, bindBlob and bindNull already put the index first, so those calls stay as they are.

Edge cases I want to preserve: the null checks remain, so a null boxed Long or a null response code still binds SQL NULL at its position, and non-null boxed Longs unbox into bindLong. The response code is an Integer; after intValue() it widens to long, which is fine now that it sits in the value slot. Booleans stay encoded as 1 or 0 via the cast to long, matching the reader's non-zero check. The image blob stays at position 26. The bind parameter is named txDatabase although it is a statement; the name is unclear, but renaming it is not needed for this move, so I leave it.

Beyond this file, other code that depended on the old InsertAdapter or SqlStatement probably needs the same migration, and anything consuming the DAO must now handle LiveData and Unit; those call sites still need a look. The constructor passes ChuckerDatabase to the superclass, and I should confirm EntityInsertionAdapter accepts it as its database argument and that createQuery keeps the same column order.

A test should insert an HttpTransaction with distinct, non-default values in every numeric field, both booleans set differently, and a non-empty image, then read it back and compare field by field, which catches any swapped index. A second case should leave every nullable field null and check they read back as null, and a third should confirm true and false round-trip through the 1 or 0 encoding.